Across the app, Toast durations and view visibility values are passed as bare integers such as 0 and 8. The intent is hard to read and easy to get wrong. Every such call should use the named Android constants so the code reads clearly and stays correct as it is maintained.

In IntegralConfirmClickListener, the check that rejects points above maxDeductiblePoints shows its Toast with a literal 0 as the duration. The very next branch, for input above userIntegral, already passes Toast.LENGTH_SHORT. That inconsistency is the whole problem here. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour exactly as it is. The message text and the comparisons against maxDeductiblePoints and userIntegral stay untouched.

The same cleanup runs through the other tasks and listeners. Wherever setVisibility(8) or setVisibility(0) appears, it becomes View.GONE or View.VISIBLE, and those files need an import of android.view.View. This file only uses Toast, which it must already import, so it needs no new import. There is no logic to test. The check is that the project still compiles and that no literal duration or visibility argument remains.